The repair button binding in the fix list view holder builds a one-off anonymous debounced click listener inline, and the homepage binder repeats the same pattern twice. I want this click handling in a named, reusable listener. A rapid double tap must still call checkOrder only once, and the tapped view must still be passed through.

Right now the binder finds R.id.id_repair_button and casts it into mRepairButton. It then attaches an anonymous subclass of butterknife.internal.DebouncingOnClickListener whose doClick forwards the clicked view to target.checkOrder. The homepage binder wires both seller buttons the same way to target.onClick. The pattern is the same each time, but it is written out inline, so it is hard to read and cannot be reused or tested on its own.

I'll replace the inline class with a constructed listener that takes the binder (this) and the target. The new listener has to keep the debouncing so the existing comment stays true. It probably needs to extend or wrap DebouncingOnClickListener, and I need to check that. It must forward the clicked view, not the mRepairButton field, and it must work with the generic T target. I still need to look at what the listener needs from the binder reference. The lookups for mRepairButton and mRepairView stay as they are. A test should pin down three things: checkOrder runs once on a rapid double tap, it receives the tapped view, and mRepairView is still bound.